Screens in the presentation layer extend several different base activity classes, imported from scattered packages such as AppBaseActivity, base.BaseActivity, login.BaseActivity and app.base.BaseActivity. This makes shared screen behaviour hard to find and change. Every activity should extend the single shared base activity in the presentation common package.

ReturnAmountActivity is an info screen whose confirm button opens the card request flow through the injected AppNavigator. Today it extends AppBaseActivity<ReturnAmountBinding> from com.valtavia.presentation.base. Other activities in the project reach a base class by other routes: base.BaseActivity, login.BaseActivity, app.base.BaseActivity. So there is no single place for common activity behaviour. I want every screen on com.valtavia.presentation.common.BaseActivity. I could keep AppBaseActivity as a thin alias, but that would leave the split in place. For this screen the fix is only the import and the supertype; the binding type parameter stays the same.

I assume the common BaseActivity offers the same generic binding contract and hooks, such as inflateBinding, that AppBaseActivity offered. That needs a check so the overrides still compile. A few files also switch their LoadingDialog import to loading.LoadingDialog, so dialog injection should be confirmed. I don't expect new tests. A build is the check, plus a quick run of the confirm button to make sure it still opens the card request flow.